The GraphQL adapter that reads and writes `ExamResultViewQuery.Explanation` still imports its reader, writer, adapter and scalar types straight from the Apollo 3 runtime (`com.apollographql.apollo3.api`). The rest of the `app.graphql.adapter` package is moving onto the project's own GraphQL adapter API and JSON reader/writer. This adapter needs to move too, so the package no longer depends on Apollo in mixed ways. The JSON it parses and produces must not change: same field names, same order, same null handling for `videoInfo`.

Today `ContentItemAdapter` implements Apollo's `Adapter` for `ExamResultViewQuery.Explanation`. `fromJson` takes an Apollo `JsonReader` and loops over `reader.selectName(RESPONSE_NAMES)`. It fills seven locals through the top-level `StringAdapter` and `BooleanAdapter` objects, and it decodes `videoInfo` through `NullableAdapter(NullableAdapter((QualityVideoAdapter), false))`. `toJson` writes the same seven names in the same order with the same adapters. Nothing is wrong with the logic. The problem is only where the types come from: the surrounding adapters are being moved to `app.graphql.api` and `app.graphql.json`. If this one is left on Apollo's `JsonReader` and `Adapter`, it will not fit the reader type the other adapters pass around.

The change is a straight swap of dependencies with no change in behaviour. I replace the Apollo imports with `app.graphql.api.Adapter`, `Adapters`, `CustomScalarAdapters` and `NullableAdapter`, plus `app.graphql.json.JsonReader2` and `JsonWriter`. The `fromJson` parameter becomes `JsonReader2`. The scalar reads go through `Adapters.StringAdapter` and `Adapters.BooleanAdapter` rather than free-standing objects. The outer nullable wrapper on `videoInfo` becomes `Adapters.nullable(...)`, while the inner `NullableAdapter((QualityVideoAdapter), false)` stays as it is. `RESPONSE_NAMES` is built with `CommonUtils.listOf` instead of Kotlin's `listOf`, and I add the `x5.nullable` import. It is unclear to me what the `x5.nullable` import contributes beyond what `Adapters.nullable` does. I am keeping both so this file reads the same as the sibling adapters being migrated alongside it, such as `GuidelineAdapter` and `ThumbnailPlaybackAdapter`.

I considered leaving the free-standing scalar names by importing them individually from the new package. Routing everything through `Adapters.` keeps one import and matches how the other migrated files call it. I also keep the inner `NullableAdapter` constructor rather than folding both layers into helper calls. That keeps the double wrapping around `QualityVideoAdapter` exactly as it is now, which is what the siblings do with `ItemAdapter` and `StreamUrlsAdapter`. Unlike `GuidelineAdapter` and `OptionAdapter3`, whose model types are renamed, this adapter keeps `ExamResultViewQuery.Explanation` as its type. I should confirm that the generated query class still exposes that name.

The index contract is the main thing to protect. The order of `RESPONSE_NAMES` ("id", "image", "isLatex", "text", "videoId", "video", "videoInfo") stays exactly the same. The `when` branches 0 through 6 stay mapped to the same fields, and `else -> break` still ends the loop. `videoInfo` is still decoded separately from `videoId` and `video`, with no consistency check. I should also check that `JsonReader2.selectName` gives the same index semantics as Apollo's, so that the `else` branch is still reached at the end of the object. I should also check whether `CommonUtils.listOf` returns a plain `List<String>` that `selectName` accepts.

Beyond this file, the rest of the package needs the same migration, so no adapter is left on the Apollo types. That includes `QualityVideoAdapter`, which now has to satisfy the project's `Adapter` interface to be wrapped here. Whatever calls these adapters must also pass a `JsonReader2`. I still need to look at those call sites.

A test should round-trip a full `Explanation` through `toJson` and `fromJson`. It should confirm that each of the seven fields lands in the right property, which catches any index drift. It should also cover a response where `videoInfo` is explicitly null and one where it is missing. Both should decode to a null `videoInfo`, and writing a null `videoInfo` should emit a JSON null under the "videoInfo" name. A final case should feed the fields in a different order than `RESPONSE_NAMES` and check that the result is unchanged.